When I save my settings and the reply from the server is slow, I often get no confirmation at all. This happens if I leave the screen before the answer arrives, if the server returns an HTTP error, or if the request fails outright. I should always be told whether my profile was updated, even after I have navigated away, so I am never left unsure whether the save went through.

Right now `updateProfile` builds its toasts inside the Retrofit callback using `getContext()` and the fragment's own `getString`. Once the user leaves and the fragment is detached, `getContext()` is likely null and `getString` throws, so the confirmation is lost or the app crashes. A null body is skipped silently, and `onFailure` only logs. My plan is to take `requireContext()` once at the start of `updateProfile`, while the fragment is still attached. The callback then uses that host context for both `Toast.makeText` and `getString`. The other obvious choice is to check `isAdded()` in the callback, but that would drop the message, which is exactly the thing users are missing.

I'll fold the null-body case into the error branch: the condition becomes `base != null && base.errorCode == 0` for success, and anything else shows `userupdated_error`. `onFailure` keeps its log line and also shows the error toast. Holding the context briefly after the activity is destroyed should be acceptable for one short request. The test should stall the `updateUser` call, destroy the activity, release the call, and then check that the success toast still appears.